The activity code is full of redundant casts that the build's lint and IDE inspections flag. Every findViewById result is cast explicitly to Button, FrameLayout or SeekBar, even though findViewById is generic and infers the target type. The seek bar's progress-drawable bounds are cast to Rect and written with the fully qualified android.graphics.Rect, though getBounds already returns that type. The warnings hide real ones and make the code noisier than it needs to be. The wanted outcome is the same behaviour with these casts and qualifiers gone, here and in the main screen activity.

Right now MyActivity looks up its views with explicit casts: done and capturebutton as Button, frameLayoutpreview as FrameLayout, seekBar as SeekBar. In four places, the jpeg-callback style slots that raise count and swap in a new LayerDrawable, it also reads the old progress-drawable bounds like this: android.graphics.Rect iniOld = (Rect) seekBar.getProgressDrawable().getBounds(). It then copies those bounds onto the replacement drawable so the drawable draws at the bar's size before the next layout. None of these casts changes what happens at runtime. They are just noise that the tooling reports.

The reason for all this is that findViewById declares a generic return type, so the compiler infers the view type from the field it is assigned to. An explicit cast repeats that information. Drawable.getBounds already returns a Rect. Casting it to Rect does nothing, and the fully qualified type name repeats what the Rect import already supplies. I'm assuming that import exists, because the existing cast already uses the bare name Rect. So I can drop the casts and use the short name without changing meaning.

I could leave the casts and turn off the inspection, but that would hide the same warning in places where it still matters. I could also rewrite the duplicated bounds-copying blocks into a helper. That is a larger refactor, and it goes beyond the aim of a behaviour-neutral cleanup. Stripping the casts in place keeps the change mechanical and easy to review. I'm doing the same sweep in MainActivity, where startButton, myfiles, rate, rl_ads, share, llPromo, promo_button_text, promo_button_image and imgPromoAd get the same treatment. That screen should not keep the warnings alone.

One edge case comes from type inference. It only works when the assignment target has a concrete type. If any of these fields were declared as plain View, or a different subclass than the one cast to, removing the cast would change what type gets inferred. So each field's declaration still needs a look to confirm it matches the cast being removed. For example, promo_button_image should be declared as CircleImageView. A mismatch in the layout XML would still fail at runtime with a ClassCastException, exactly as it does now, so runtime behaviour is the same either way. Inference also needs a compile SDK recent enough to provide the generic findViewById signature.

There's nothing new for a test to cover. The main check is that the project compiles and the lint warnings for redundant casts disappear. A smoke run should still show the capture button taking a picture, the seek bar keeping its drawn size after the drawable swap, and the main screen's buttons responding as before.